The coupon screen tests check the local voucher-use row after a coupon is redeemed, but they never confirm that the redemption reached the backend. A regression in the upload path could go unnoticed while the local database still looks correct. The test should also verify that the server recorded the voucher use for the current user's token. Separately, the scanner test leaves a camera-image system property set after the scan finishes, which can leak into later tests. It should be cleared once the scanner is done.

Right now the redemption test reads the first row of t_voucher_use through LocalData and asserts voucher_use_status is 3 and serial_no is "QR0003". That proves only the local write. The real behaviour I care about is that the voucher use is also sent to the server. The test setup probably runs a local or stub backend under URLConfig.BASE_URL, and it probably exposes what it received at a "/records/voucher_use" path. I still need to confirm that endpoint exists before relying on it.

My plan is to open that URL and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then I assert that it contains OsakaTourApp.getInstance().getTokenId(). Matching on the token ties the record to this session without parsing a response format I would rather not couple to. I'll use try-with-resources so the stream closes even if the assertion fails. This check has to run before deleteCouponUse and the activity restart, while the state is still fresh. Because the assertion is "contains", the endpoint is assumed to accumulate records. Stale records from an earlier test carrying the same token could make it pass falsely, which is a limitation to keep in mind.

In the scanner test, the camera image is injected through the CameraManager.IMAGE_PROPERTY system property. Nothing resets it, so I'll clear it right after waiting for the scanner to finish and before tearing the activity down. Finally, assertFalse is unused in this file, so I'll drop that import.